The slide-to-unlock button reads its XML attributes (background, text, slide direction) by hard-coded positional indices. These silently depend on the declaration order of the styleable and break if attributes are reordered or added. The attributes should be looked up by name so that text, background and direction are always read correctly. The redundant direction branch in the drag math should also be tidied up.

In init, obtainStyledAttributes is followed by getString(1), getDrawable(0) and getInt(2, 0). The comment claims the order is background, text, direction. The real index order is fixed by how the styleable is generated, so a literal index is brittle. If someone reorders or inserts an attribute, the wrong value gets read, for example a drawable fetched from a string slot. I'll use the generated constants R.styleable.SlideToUnlockButton_slideText, _slideBackground and _slideDirection instead. I need to confirm those attribute names match the declare-styleable before relying on them. The defaults stay the same: "UNLOCK" for missing text and 0 for direction. The outdated comment about index order goes away.

While I'm in the file, the move handler computes newX with an if on sliderPosition == 1. Both branches are sliderInitialX + deltaX, so I'll collapse it to the single expression. Behavior is unchanged, and the clamping against marginOffset still applies afterward. A test should inflate the view from XML with each attribute set and check that buttonText, buttonBackground and sliderPosition come back correct. It should also check that a missing text falls back to "UNLOCK".